The image-upload success handlers in the onboarding activities wrap all their post-success work inside an `if (SuccessCode.isSuccess(...)) { ... }` block. This nests the real logic one level deeper than needed and makes the handlers harder to scan. The bank activity's BANK_IMG_UPLOAD handler is one of them, and the trading activities' income and POA upload handlers follow the same pattern. I want these callbacks flattened so the failure case is dealt with first. After a successful upload, the user-visible behaviour must stay exactly as it is now.

Today the BANK_IMG_UPLOAD callback passed to `controller.upload` parses the response into an `ImageModel` and checks `SuccessCode.isSuccess`. Only if that check passes does it do the rest. It sets `documentType` to "IMAGE" and updates the PDF radio group through `DataHandle.setPDFRadio`. It adds the image through `ImageHandle.addImg`, passing the selected bank document type and the bank caption. Finally it scrolls to the bank image with `Common.focusOnImg`. When the check fails, nothing after it runs. The failure message probably comes from `isSuccess` itself, since it is given the error code, message and context.

I'm inverting the condition into a guard that returns early with `return@upload`. This leaves the lambda without leaving the enclosing `when` branch or the function around it. A bare `return` wouldn't do, because the lambda isn't inline. Moving the success logic into a separate method is another option, but it would be a larger change than this cleanup calls for. The guard keeps each handler self-contained. The label only works if `upload` is the function the lambda is passed to, and it is, here and in the trading activities.

The same rewrite goes into the INCOM_UPLOAD handlers of PLTradingActivity, ARTradingActivity and IDBITradingActivity, and into the POA_UPLOAD handlers in the AR and IDBI activities. A test should cover both paths. On a failed response, `documentType`, the radio state and the image list must stay unchanged. On a successful response, the document type, radio state, image added and focus must all be the same as before.